The doctor authentication screen has confusing code. The picture callback calls its PicBean parameter `imgUrl`, so it reads like a URL. The department ID is padded with an empty string before it goes into the submission map. Please tidy both so the code says what it does, without changing what gets submitted or shown.

Today `setPicData` takes a `PicBean` named `imgUrl`. It stores `getFileName()` in `photoAddress`, which is later sent as `doctorPic`, and loads the same file name through Glide into `ivCertificate`. The name suggests a string URL, which misleads readers. I'll rename it to `bean` and update the javadoc tag, matching the rename going into `ModifyQuestionActivity`'s `setPicData` override. The body keeps the same calls.

In the submit path, `deptId` is put as `departmentId + ""`. `degreeId` just below it goes in bare. `departmentId` is probably already a String, so the concatenation is noise and I'll drop it. I still need to check the declared type and the map's value type, because the two forms can differ. If `departmentId` were numeric, the presenter would get a different type. If it is null, the bare form stores null instead of the text "null". The presenter's handling of that case deserves a look. A test should pin down that `deptId` in the submitted map equals the selected department, and that `photoAddress` equals the bean's file name.